The encoder OSD screen fails silently and drifts over time. If loading the OSD settings fails, the user sees nothing at all. If saving fails, or the encoder answers "no", there is no message; only success gets a toast. The text watcher on the OSD text field piles up, because it is attached again on every pre-draw. Arrow-button nudges can store a position outside the preview that a drag would never produce. Switching bitmap slots during an upload clears the flags and path on the wrong slot. The screen should report failures and keep its state consistent.

Today the load observer's onError is empty. Its onComplete is the only place initLayoutView runs, so after a failed fetch the screen stays blank with no explanation. I'll show the existing login_outtime string there. The layout still stays uninitialised on error, because I'm not building it from half-set beans. The user just learns that the request failed. I'll update the onComplete comment so it says only the toast appears on error.

The confirm flow sends all five beans through EncoderUtils.encoderSetOSDParams and emits the boolean. onNext toasts only when it is true, and onError does nothing, so a rejected or failed save looks the same as the user doing nothing. I'll add an else branch and an onError toast, both using toast_fail_edit, which the reboot and reset screens elsewhere also use for failures. Both failure modes then say the same thing. The comment that claims errors are swallowed goes away.

The listener setup sits in the pre-draw callback, and its own comment admits the text watcher accumulates. The seek bar listeners are setters, so re-setting them replaces them and does no harm. addTextChangedListener appends, though, so every frame adds another copy of this, and each keystroke fans out to many afterTextChanged calls. I could move the setup out of pre-draw. But the comment explains why it lives there: the listeners have to wait until zoom and the container bounds are known, or setting the initial progress would write back through a zoom of 0. Calling removeTextChangedListener(this) just before adding it keeps that ordering and caps the watcher at one. Removing a listener that was never added is harmless on the first pass.

The arrow buttons currently call updateTextBmpXyValue with the raw textPointNew and only then call textViewSetLayoutParams. Judging from the new comment's "as a drag is", textViewSetLayoutParams is probably what clamps textPointNew to the preview. I still need to confirm that in the method body. If it does clamp, pressing an arrow at the edge stores an out-of-range value before the clamp runs. Swapping the two calls means the /zoom conversion sees the clamped point, the same as a drag does. The rounding down to a multiple of 10 stays, so a single 5-pixel press may still leave the stored value unchanged. The comment keeps saying so.

encoderUploadBmp calls getCodecOsdBmpBean() and reads rightBottomBmpEnum on the background thread and again in every callback. If the user switches slots mid-upload, the upload can read the new slot's path. onComplete then clears the upload flag and path on the other slot, leaving the original slot stuck with upload set to true. I'll capture the bean and the index string in final locals before Observable.create and use them everywhere. onSubscribe sets the flag on that bean, onError and onComplete clear it, and the path is nulled on the same bean. updateRightByEncoderOsdBmpBean still reads the current slot, which is right for refreshing the display.

Tests should cover these cases. A failed load shows the login_outtime toast and does not initialise the layout. A false result or an exception on confirm shows toast_fail_edit, and a true result still shows set_success. After several pre-draws, one text edit triggers exactly one watcher callback. An arrow press at the preview edge stores the clamped coordinate. Switching slots between starting and finishing an upload clears upload and path on the original slot and leaves the other slot alone.